When the home screen is opened with a deep link, the link never reaches the tab the user actually sees. The screen picks a tab by asking throwaway copies of each tab's fragment whether they claim the link, so whatever the claiming fragment does with it is lost, and every tab's fragment gets built just to answer. A deep link should be handed to the fragment that is on screen, in the tab the intent names or the first tab.

Today `handleIntent` reads the tab from `EXTRA_TAB`. When that is null and the intent carries data, `findDeepLinkTab` loops over `tabs`, instantiates each spec's `fragmentClass` through the fragment factory, and returns the first tab whose `BaseHomeFragment.handleDeepLink` returns true. Those instances are never attached. Any state `handleDeepLink` sets up is discarded, and `selectTab` then shows a different instance that has never seen the link. So the routing works only by accident, and it costs up to one fragment construction per tab on every linked start that names no tab. I am dropping the claim lookup rather than trying to reuse the probe instance, because that would fight the fragment manager's ownership of fragments. Tab choice now comes only from the extra, with the existing fallback to the first tab, probably the one the method's comment describes when the named tab does not show. After `selectTab`, I look up the fragment in `home_tab_content` and, if it is a `BaseHomeFragment`, pass it the link. Its boolean result no longer matters here.

Edge cases: a restored state with no tab extra and an existing fragment still returns early, so the link is not re-delivered on restore. A link that no tab handles simply lands on the first tab. On the test side, the case asserting that `cytadex://zalririx` selects ZALRIRIX no longer holds and goes, along with its `Uri` import. The start test should pin down which tabs show and in what order.